The layout settings currently have two separate state holders: the card-depth controller, and the layout settings view model. Both sit over the same layout store, so state is split and duplicated. The card-depth and advanced-settings events should go to the single layout settings view model. The existing card-depth call sites should keep working.

Today CardDepthController is its own ViewModel. It wraps a CardDepthStore, follows two layout flags through CollectFlowLambda, and keeps their values in firstEnabled and secondEnabled. It opens the app, layout, diagnostics and playback stores, and routes CacheReader plus the Set… events through PreferencesEditor or SettingsSyncLambda. LayoutSettingsViewModel already holds the same layout preferences, so I am moving all of that into it. It will expose layoutStore as a getter over layoutPreferences, and its onEvent takes the extra branches. CardDepthController stays only as a typealias, so Kotlin callers keep compiling.

That alias does not help this Java-side receipt lambda. It casts this.fourth by class name, so I have to change both the import and the cast to LayoutSettingsViewModel. I also need to check BooleanToggle.render's parameter type. The stores opened through layoutStore.factory need a look too, because layoutStore is now a LayoutPreferenceDataStore rather than a CardDepthStore. A test should send each event to the merged view model and check that it lands in the right store.